The circular download progress ring shows the wrong thing in two cases. When the server does not report a total size, the percentage is not capped: 512 bytes of an unknown total works out to 51200%, when it should read 0%. When the ring is sized with match_parent or wrap_content instead of a fixed pixel size, it ignores its real laid-out size, so it is drawn out of place. The ring should show a sensible percentage and fit whatever space the layout gives it.

In ProgressHandler, a total of zero or less is clamped to 0. The percentage is then 100 times the downloaded bytes divided by the total, with a divisor of 1 when the total is not positive. This avoids dividing by zero, but the result is meaningless: the test case of -1 total and 512 downloaded gives 51200. The right answer for an unknown total is simply 0, so I branch on totalBytes <= 0 and return 0 before dividing. Keeping the divisor trick and clamping the result to 100 would instead show a full ring for a download that has barely started.

In CircleProgressView, onSizeChanged throws away its width and height arguments and uses getLayoutParams().width and height instead. That only works for exact pixel sizes. With match_parent or wrap_content, the params hold negative markers, so the inset bounds are built from negative numbers. I keep the existing rule that explicit pixel sizes in the params win, since some callers probably rely on it. A param only overrides the argument when it is zero or more; otherwise the laid-out size stands. I am not changing the inset math that follows.

The test should build a ring with MATCH_PARENT params and lay it out at 200 by 200. It then draws the ring onto a Canvas and reads the first drawn text event from ShadowCanvas. For 3000 of 12000 bytes, the text should be "25%" and sit at x = 100, which is probably the horizontal centre. For the unknown-total message, the text should be "0%". The existing name and size assertions stay.